Label placement can fail before it starts. Labels that have no sites, or that are rejected or blocked at their first or last site, can cause a crash or an overfilled candidate list. Placement should skip such labels cleanly so that the valid ones still get placed.

Today the first loop in LabelPlacer counts k, the number of labels that are not rejected and whose first and last sites are not blocked. The comment says k is an upper bound for the copy that follows. The count reads sites[0] and sites[length - 1] without checking sites, so a label with no sites probably throws a NullPointerException there. In the copy loop, one branch clears edgeObjects and marks the label rejected. The bare else then copies every other label into list and sets its index to -1. That else does not apply the same test as the count, so rejected or end-blocked labels can be copied too. j can then run past k and overflow list.

I will add a null check on sites to the count, ahead of the other tests. I will also turn the else into an else-if that uses the same rejected and end-blocked tests, so the copy is limited to what was counted. The first branch's own condition still needs a look to confirm it excludes labels with null sites before the new tests dereference sites. Tests should cover a label with null sites, a rejected label, and a label blocked at either end, all mixed with valid labels. They should check that nothing throws, that only the valid labels reach list, and that each of those has index -1.